HomeFragment carries small readability problems. The divider is built with a bare `1` where an orientation is meant. Tab setup first copies NewsList into a throwaway list, then loops over that copy. The code should state its intent plainly and keep the same on-screen behaviour.

Right now the RecyclerView gets `new MyItemDecoration(getActivity(), 1)`, and `1` is a magic number. It probably means vertical orientation, since the layout manager just above is set to LinearLayoutManager.VERTICAL. Still, I should check MyItemDecoration's constructor to confirm it compares against that constant and that the value is 1. Only then does passing LinearLayoutManager.VERTICAL leave the behaviour unchanged. In initListener, every NewsList entry is copied into a `titles` ArrayList, which is then iterated to add tabs. The copy does nothing, so I iterate NewsList directly and call addTab with NewsList[i].

Tab order, tab count, and MODE_SCROLLABLE all stay the same. The listener is still attached after the tabs are added. A sibling copy of this fragment has the same loop, so I give it the same treatment. Afterwards, the List and ArrayList imports may be unused, and I should check whether anything else still needs them. A test should pin down that the tab count and labels match NewsList in order.